The "+" add button on the banner opens a drop-down menu that has no entries, so a teacher cannot reach sending a dynamic, a message or a picture from it. The menu should offer those three options, and choosing "send dynamic" should open the dynamic-sending screen.

In BannerFragment the add menu's item list is created and handed to mAddAdapter, but nothing is put into it. The item click listener that follows it already expects positions for dynamic, message and picture. So clicking banner_cb_add shows an empty popup. The fix belongs in the list-building code: add three DropMenuItem entries using mc_send_dynamic_title, add_sms_title and takePhoto with matching icons. Their order has to match the positions the click listener handles, so I'll note that order in a comment rather than change the listener.

In DynamicsTest I want a test that logs in as the teacher, sets up MainActivity, clicks banner_cb_add and reads the latest ListPopupWindow through Robolectric. It should check that the adapter holds exactly 3 entries and that item 0's item_name text is the send-dynamic title. It should then click position 0 and confirm the next started activity is SendDynamicActivity. That pins both the menu contents and the link between position and action. The other two actions probably deserve a look for similar tests later.